The ActionInvoker class, which replays a stored ShowConnectionError call whenever the composer invokes it, is written against opaque short-named types (q_2, x_2, r_2, zk.e_2, zk.a_2, kk.a0_2). A reader cannot tell that these are the Compose composer, the modifier, the Kotlin function interfaces and Unit. The class should read in terms of the real Compose and Kotlin types, as neighbouring replay classes are being converted, so the code is understandable and maintainable.

ActionInvoker stores the action callback, the text, the value, the modifier, the changed bits and the default bits. In invoke it casts the first argument to q_2, reads the second argument as an int and ignores it, and calls ConnectionErrorKt.ShowConnectionError with the stored values. It passes the changed bits through x_2.B after setting bit 0, passes the defaults as they are, and returns kk.a0_2.a. Judging by the sibling classes, x_2.B is the changed-flags update, q_2 is Composer, r_2 is Modifier, zk.e_2 and zk.a_2 are Function2 and Function0, and a0_2.a is Unit. I plan to rename these directly to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE. Wrapping the old names behind adapters would keep the confusion, so I rename instead.

The target of the call also becomes ConnectionErrorKtKt, so that class has to exist under that name, and ShowConnectionError must take a Composer and a Modifier. That still needs a look. Behaviour must not change. Only the changed word gets bit 0 set, the defaults pass through untouched, and the stored field is never modified. The old comment still mentions x_2.B, so I should correct it. A test should check that invoking with changed set to 0 calls ShowConnectionError with updateChangedFlags(1), passes the original defaults, and returns Unit.